AppKeyLayout's parameter names are misleading. Its `macAddress` parameter actually holds the app key, and `appMacAddress` holds the device MAC. A comment at the call site has to warn readers about this, which invites swapped values. The parameters should say what they carry. Separately, the dialogs in this file have width expressions whose branches are identical and should be simplified.

Today QrActivationScreen calls AppKeyLayout with `macAddress = deviceKey` and `appMacAddress = macAddress`. Inside the layout, `macAddress` is printed after "App Key:" and `appMacAddress` after "MAC:". The output is correct, but only because both sides agree on a confusing convention, and comments on both sides explain it. I want to rename the layout's parameters to `appKey` and `macAddress` so each name matches its contents. Then the call site reads `appKey = deviceKey, macAddress = macAddress` and neither comment is needed. Renaming at the call site alone would not help, because the layout's labels would still depend on the old meanings. Both files have to change together, and any other callers of AppKeyLayout probably need a look too, since keeping the `macAddress` name with a new meaning could let an old call compile silently with wrong values.

While I'm in this file, ActivationCodeDialog and SubscriptionExpiredDialog use `fillMaxWidth(if (compact) 0.92f else 0.92f)`. Both branches are the same, so I can write `0.92f` with no change in behaviour. I'm leaving the `widthIn` compact branches alone because those values really differ. A test should check that the "App Key:" line shows the device key and the "MAC:" line shows the device MAC.